Customizer panel code is split between two interfaces. The legacy propertyeditor CustomizerPanel is still used in constructors and factory return types, while ILcyCustomizerPanel lives in the customizer package. Code that should use the public customizer interface should take and return ILcyCustomizerPanel, so there is one consistent type.

LayerCustomizerPanel2 is a thin DelegatingPanel subclass. Its constructor takes a propertyeditor CustomizerPanel and passes it straight to super. The wider effort moves the whole customizer stack onto ILcyCustomizerPanel: CustomizerPanelWrapper, the factories' createCustomizerPanel return types and the sibling panels such as SynchronizedCustomizerPanel and TerrainCustomizerPanel. So this constructor has to follow. Otherwise callers holding an ILcyCustomizerPanel cannot build it without a cast.

The fix is to change the import and the parameter type, nothing else. Adding an overload that keeps the old type would just prolong the split. This only compiles if DelegatingPanel's constructor itself accepts ILcyCustomizerPanel, which probably changes alongside and which I still need to check. Callers that construct LayerCustomizerPanel2 also need a look to confirm they pass the new type. There is no runtime behaviour to test beyond the project compiling and existing customizer tests still passing.